Several helpers and adapters use names that hide what they do. Examples are the boolean `marginDissmit` in `ELeHuiUtils.setGridViewHeightBasedOnChildren`, `boo`/`thirteen`, `typeint` and `ilive`. Readers have to trace the code to learn what each flag means. Rename them to describe their role, and keep behaviour unchanged.

In `setGridViewHeightBasedOnChildren`, the first boolean is called `marginDissmit`, which reads as if it turns margins off. In fact, when it is true, the method casts the GridView's layout params to `ViewGroup.MarginLayoutParams` and sets margins on them. The existing comment says the parent must supply MarginLayoutParams and that the values are pixels. So the name says the opposite of what the flag does. Calling it `addMargins` matches the branch it guards. This is a parameter rename only, so callers passing positional booleans keep working and the signature's types are unchanged.

The same cleanup covers the related classes. In the department adapter, `boo` becomes `tabMode` and the constructor argument `thirteen` becomes `_tabMode`. `typeint` becomes `timeIndex`, since it indexes `timeArr`. `ilive` becomes `departmentGroupFirst` in both organization screens. Nothing should behave differently. Compiling is the main check, and probably a quick look that grid height and margins still apply when the flag is true.